With forced show-all mode on, the wheel board crashes. Highlighting or selecting a row, or resetting the board, can fail with a null pointer when a highlight cell was never created for a symbol. In that mode the cell lookup also does not give back the widget from the base wheel. The board should highlight, select and reset without crashing, and show-all should hand back the proper cell.

In getCell, the forceShowAll branch restarts the result, hides it, and calls super.getCell(row, col), but it throws that value away. Control then falls through to whatever the method returns after the if/else chain, so callers probably get the wrong widget. That branch should return the superclass's cell directly. Separately, highlight, select and reset all assume every slot in highlightCells is filled. highlight calls resetAnim, select calls startAnim, and reset disposes each tile with no check. The array probably has empty slots for some symbols or rows, so any of these paths can throw.

I could make sure the array is always fully filled. But I don't know every path that fills it, and a null check at each use is local and cheap. So I guard each access and still call super.highlight and super.select without condition. A test should cover calling highlight, select and reset on a board with missing highlight cells. It should also check that getCell in show-all mode returns the superclass's widget.